The watchlist widget item binding, like several other view-binding classes in the project, looks up its child views through `R.ViewIds.*`. Android generates view ids under the `id` nested class of `R`, so these references probably do not resolve, and the module fails to compile wherever they appear. The binding for the watchlist widget row needs to find its group, price, after-hours and stock text views by the standard generated id references. It should bind exactly the same children as it does today, so that the widget row builds and inflates again.

Today `ItemWatchlistWidgetBinding.bind` walks a labelled `missingId` block. It assigns each view id to `id`, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` holds the missing view. Every one of those ids is taken from `R.ViewIds`: `group_item`, `group_price_info`, `group_trade_after`, `iv_rate_type`, and the `tv_*` text views for stock code, name, last done, rate and the after-trade values. Android's resource compiler puts view ids in `R.id`. Unless something else in the project defines a `ViewIds` class inside `R`, which still needs a look, these references cannot resolve. That is the breakage.

The fix is to point each lookup at `R.id.<name>` with the same resource name. I keep the names, the order of lookups, the view types (`RelativeLayout`, `LinearLayout`, `ImageView`, `TextView`), and the early-break structure as they are. That way the error reporting still names the first missing view exactly as before. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I reject it because `R` is generated, and anything added to it would be overwritten or would diverge from the real resource ids. The generated-binding convention everywhere else uses `R.id`.

The same wrong prefix runs through other binding classes, and they need the same treatment. These include `MarketLayoutStockTitleTagBinding`, `MarketLayoutTopicStockLargeBinding`, `MarketAppWidgetBinding`, the ButterKnife-style `MarketTopicStockLargeView_ViewBinding`, and the data-binding `MarketItemDailyReportScreenerStockViewBindingImpl`. In that last class the `sViewsWithIds` indices must stay paired with the constructor's cast positions, so only the id reference moves and the index stays. I should also search the rest of the project for any leftover `R.ViewIds` so nothing is missed. The `rootCopy` cast of `rootView` to `FrameLayout` is untouched and still relies on the layout root being a `FrameLayout`.

There is one edge case. These names must actually be declared in the layouts that this module's `R` covers, otherwise `R.id.group_item` and the others will fail the same way; I should confirm they exist. A useful test inflates the watchlist widget item layout and calls `bind`. It should check that it returns a binding whose fields are non-null and of the expected types. A second test can check that a layout missing one child raises the error naming that view's resource.